The configurator's prices button does nothing when it is tapped in the visualization screen. Users need it to hide the prices, and then show them again on a second tap, both in the scene and on the recap opened from the cart, so a configuration can be shown to a customer without the figures. The button's look should follow the current state. Separately, the camera-modes button and the configurator, end-actions and general menu buttons should close their button groups when they are pressed.

The switch in VisualizationFragment maps button actions to behaviour. It handles POII by toggling the toolbox focus and ADD_TO_CART by sending to the shade service. It has no case for PRICE_TOGGLE, so the press falls through and nothing happens. The menu-like keys, CAMERA_MODES, MENU_CONFIGURATOR, MENU_END_ACTIONS and MENU_GENERAL, have no case either.

For the price toggle I'll flip the display state in Model.togglePriceDisplay, keyed on the current catalog from the scene controller's current change, so the setting sits with the model and not with the view. Then fragment2.updateButtons for PRICE_TOGGLE should refresh the button's look. Last, I'll reopen the PRICE_CONFIGURABLE destination through ConfiguratorController.getOptions().openDestinations, which probably makes the price views re-render, the recap's included. I still need to check that openDestinations really refreshes an open recap rather than stacking a new one. For the four menu keys, one shared case can call buttonsController.removeGroup on controlsContainer. It gets the ButtonKey from ButtonKey.valueOf(action.name()), which only works if every one of those action names is also a ButtonKey. I'll confirm that.

The test should extend shadeChosenAndPriced. After the walnut brings the total to 339, it opens the recap with CART and checks that "339" is visible. It then presses PRICE_TOGGLE and checks that the text is gone, and presses it again and checks that it is back. That pins both directions, and it confirms the recap follows the toggle and not just the scene.